In the map screen, two spots use misleading local names. The delivery listener's callback calls its array of Delivery objects `jsonArray`, and its loop variable `jsonA`. The order-state request builds its body in a map called `unrealValue`. Neither name says what the value holds, so the code is harder to read and maintain. The names should be changed to describe their contents, with no change in behaviour.

In the `IDeliveryStateListener.done` callback, the parameter is typed `Delivery[]` but named `jsonArray`, and the loop variable is `jsonA`. That reads as if raw JSON were still being handled there. I'll call the array `deliveries` and each item `delivery`. The `Log.i` length line, the for loop and the `Arrays.asList` call that builds `deliveryList` all need the new name. The parameter is final and captured by the inner Runnable, so every use inside `run()` has to follow the rename. I'll leave the log tag "JSONArray000" as it is, because changing log output is a separate matter from renaming locals.

In `getOrderState`, the map named `unrealValue` holds the token and trackId sent as the request body. `params` fits its role, and the `new JSONObject(...)` passed to `upJson` has to use the new name. All of these are method-local, so nothing outside the file should depend on them. I'll still search the rest of the callback body for any leftover reference to the old names, since only part of it is in view. Behaviour stays the same, so there is no new test to write. Compiling and running the existing flow is enough to check it.